In NodeDragService, isRealNodeDragAction names its local offsets "right" and "bottom", which reads like edge positions rather than how far the node has moved since the drag began. Rename them so the drag-threshold check is obvious to readers, with behaviour left exactly as it is.

Today isRealNodeDragAction subtracts the node cell's current getX() and getY() from _startNodePtX and _startNodePtY. It stores the two results in locals called right and bottom, then returns true when the absolute value of either exceeds IKICHI_NODE_DRAG_DIFF_X or IKICHI_NODE_DRAG_DIFF_Y. The values are signed displacements along each axis, not edges of a rectangle, so the names mislead anyone who thinks about the sign or tries to reuse them. I'm renaming them to dx and dy because that is what they are. I'm keeping the subtraction order and the Math.abs comparisons as they are, because the sign doesn't matter once the absolute value is taken.

This is a pure rename inside one method, so nothing else in the class should need to change. Callers still get the same boolean. The strict greater-than stays, so a move exactly equal to a threshold still counts as "just moving". A test can pin that behaviour down: a move exactly at a threshold returns false, a move one unit past it on either axis returns true, and moving in the negative direction gives the same result as moving the same distance in the positive direction.